The response helpers that convert Java values into script values are written against a set of wrapper types from the `zy` package: `ScriptObject`, `UndefinedValue`, `ArrayWrapper`, `JavaObjectWrapper`, `ListWrapper` and `MapWrapper`. The rest of the code talks to Rhino. As a result, `wrapValue` and `wrapObject` neither accept nor return the types the script engine actually uses. The wanted outcome is for both helpers to take Rhino's `Scriptable` as the context. They should hand back Rhino's own undefined value and Rhino's native Java array, list, map and object wrappers. The existing wrapping rules for null, primitives, arrays, lists and maps should stay as they are.

Today `wrapValue` takes a `ScriptObject` and passes through null, `UndefinedValue.INSTANCE` and any `ScriptObject`. For a primitive context it returns undefined for `Void.TYPE`, the int code for `Character.TYPE`, and otherwise obj unchanged. Arrays go to `ArrayWrapper.wrap`, and everything else goes to `wrapObject`. `wrapObject` picks `ListWrapper` or `MapWrapper` from the runtime class and then assigns the `list`/`map` field by hand. Any other value gets a `JavaObjectWrapper` built with the given context class.

Callers elsewhere work with Rhino's `Scriptable`, so these helpers have to speak the same types. The mapping is direct. `Scriptable` replaces `ScriptObject` in the signature and in the pass-through `instanceof` check. `Undefined.instance` replaces `UndefinedValue.INSTANCE` in both places it appears. `NativeJavaArray.wrap`, `NativeJavaList`, `NativeJavaMap` and `NativeJavaObject` take the place of the old wrappers.

The list and map constructors in Rhino take only the scope and the object. So I drop the explicit class argument and the manual field assignment, and trust the constructor to hold the backing collection itself. I'll update the doc comment, since it currently says the backing field is set directly.

I keep the branch order exactly. Pass-through comes first, then the primitive handling, then the array check, and then the list-before-map dispatch on the runtime class. The odd `} if` layout stays as it is. The char case still casts obj to `Character`, so a non-Character under a char context would still throw, just as before. The return type of `wrapObject` becomes `NativeJavaObject`.

Callers that relied on `JavaObjectWrapper` or on the `ScriptObject` parameter probably need a look so they compile against the new types. A test should pin down several cases:
- null, `Undefined.instance` and an existing `Scriptable` come back identical.
- A void context yields `Undefined.instance`.
- A char context yields an int.
- An array yields a `NativeJavaArray`.
- An `ArrayList` and a `HashMap` yield `NativeJavaList` and `NativeJavaMap`, and those expose the original collection's contents.
- A plain object yields a `NativeJavaObject`.